Our Moshi JSON adapters, ConnectedStatusSchemaJsonAdapter among them, import Moshi's Types class under the alias JsonTypes. Nothing seems to require the alias, and it makes the adapters read differently from standard Moshi adapter code. It also makes them harder to search and compare. Every adapter should refer to the class by its own name, Types, with no change in behaviour.

Right now ConnectedStatusSchemaJsonAdapter imports com.squareup.moshi.Types as JsonTypes. It builds three list adapters through JsonTypes.newParameterizedType: a List of ConnectivitySchema for "connectivity", a List of String for "services", and a List of ApplicableFeatureSchema for "applicableFeatures". The alias only renames the import, so the calls resolve to the same Moshi method and the adapters behave the same either way. The work is to import Types plainly and change each call site to Types.newParameterizedType. I will keep the rest as it is: the arguments, the nullability of each adapter, the emptySet() annotation set and the property name strings. I could keep the alias and just document it, but that would leave a nonstandard name in place with no clear benefit.

The risk is an actual name clash. If any class in this package or file is itself called Types, the plain import would become ambiguous or would pick up the wrong class. I need to check this package before dropping the alias. The same alias appears in many other adapter files across several packages, so I will change them all together and search for any JsonTypes that is left over. The code should compile cleanly, and these list fields should still decode and encode the same JSON.